In the forgot-password screen, the method that checks the mobile number before sending the request is named as if it built the layout. A local variable also uses snake_case. Both make the code misleading to read. The names should say what the code does and follow Java conventions, and the screen's behaviour should stay the same.

Today `setupLayout()` in ForgotPasswordActivity does no layout work. It starts with `valid=true`, checks whether `mobileField` is empty, and returns whether the input can be sent. The click handler calls it as a gate before it builds the params map with "mobile". Anyone scanning for layout code would be sent the wrong way. I'm renaming it to `validateInput()` and updating its one caller in the click listener. The method is private, so no other class can call it. The same misleading name exists in ChangePasswordActivity, and I'm renaming it there too so the screens read alike.

In the response handler, `user_Id` becomes `userId`. It still comes from `responseJson.optString("id")` and is still passed to `ImageLoader.getInstance().setUserId`. These are pure renames with no change to logic, messages, or event codes such as 116. A test should therefore confirm that behaviour is unchanged. An empty mobile field should still block the request, and a successful response should still store the id and fire event 116 with the mobile number.